The logout button on the settings screen is tinted with the secondary theme colour, not the main theme colour. Link spans, selected tabs, pager indicators, banners and praise icons have the same mismatch. These accents should use the primary theme colour so the app looks consistent.

In SettingActivity the logout button is shown when the site flag is lower S0 or lower D0 and the user is logged in. When that happens, its GradientDrawable background is filled with AppThemeInstance's getThemeColor2(). The other call sites that need this fix do the same. They include LinkClickSpan, FootAdapter, the channel title views and indicators in MainFragment, MainBeiHaiFragment and MainBinZhouFragment, the comment praise holders, the banner in NewsListFragment, PhotoCarouselAdapter, and the colour that SplashMainActivity copies into shared fields before preloading. The secondary colour is probably the wrong source for these accents, so I am switching each of them to getThemeColor().

I am fixing the call sites one by one rather than changing what getThemeColor2 returns. Other code may depend on that getter keeping its current value, and I still need to check that. The cast to GradientDrawable assumes the button's background is a shape drawable, and I am not changing that. Any remaining callers of getThemeColor2 need a review. A test should check that, for an eligible site with a logged-in user, the logout button fill matches getThemeColor().